On the third repair screen, a user can long-press and delete a waybill while the repair request is still running. The screen reads the list again on the background thread, so the codes sent to the server and the local upload records created afterwards can reflect different lists.

Separately, if creating a local upload record fails, the screen still closes as if everything worked. The server then counts the waybills as repaired, but nothing is queued locally.

Wanted: the request and the queued records both use the list as it was when the user confirmed. If any record cannot be created, the user is told to repeat the repair, and the screen stays open.

Today `uploadCheck` sends work to the thread pool. On that worker thread it passes `getAdapter().getData()` to `repairBillData(3, ...)`. When the server responds with status true, it calls `createG006()` and then `finish()`. `createG006` iterates `mList` on the same worker thread. Meanwhile the long-press dialog can still run on the UI thread and remove the same position from the adapter and from `mList`. Depending on timing, the list sent to the server and the list turned into records can differ. Iterating `mList` while the UI thread removes from it is also risky in its own right. In addition, `createG006` switches on `result.type` but only logs `SUCCESS`. Every other result falls through silently, and `finish()` runs anyway.

My plan is to take the snapshot at the start of `uploadCheck`, while still on the UI thread. I copy `mList` into a new list, and then build the bill codes from that copy's `billCode` fields instead of copying the adapter data separately. Building both from one copy ties the sent codes and the queued records to the same items, so they cannot drift apart. The sibling fragments copy the adapter data and `mList` as two separate lists. That works as long as the two stay aligned, but here one source is simpler. The comment in the delete handler that says `createG006` reads `mList` also has to change, because after this it is `uploadCheck` that copies `mList`.

To hand the snapshot to `createG006`, I could pass it as a parameter, as the other repair fragments now do. I choose to keep the method signature and store the snapshot in a field instead, assigned on the worker thread just before the call. I add a second field that records whether any task creation in the batch failed. `createG006` resets that flag at its start. A `default` branch in the result switch sets it for any non-success type. Both fields are marked volatile. The flag is written and read only on the worker thread today, so volatile is cheap insurance rather than a requirement.

After `createG006` returns, a failure leads to `showErrorToast("上传任务创建失败，请重新补录")` and the screen stays open. Only a fully successful batch calls `finish()`. A partial failure leaves some records created. On a retry, the server request is sent again. The existing `query(...) == null` check then skips records that already exist, so a retry should only fill in the missing records rather than duplicate them. A record skipped as a duplicate does not count as a failure, because it never reaches `createUploadTask`. Server rejections and network failures keep their current paths: they show a message and do not create anything.

Tests should cover the following. A row deleted after confirmation but before the response arrives must still be both sent and queued. The codes passed to `repairBillData` must match the billCodes of the queued records exactly. A `createUploadTask` result other than `SUCCESS` must produce the error toast and leave the screen open. An all-success batch must still close the screen. A retry after a partial failure must not create duplicate records.